The loop that fills in the specific-traits screen from the trait summary response names each item `mDatumQuarterTaro1`. That name says nothing about what the item is, looks like a field because of its `m` prefix, and refers to something unrelated to traits. This makes a long if/else chain over eight traits harder to read and review. I want the loop variable to have a short, plain name that reads as "one datum from the response", with the screen's behaviour left exactly as it is. The similar result loops on the ruling-number and compatibility screens should get the same cleanup.

Today the success path in SpecificTraitsActivity first hides `mNoInternetLinear` and shows `mMainRelativeLayout`. It then walks `apiResponse.getData()`, and each element is a `DatumGetBraridorTraitSumm` bound to `mDatumQuarterTaro1`. For each element it compares `getBraridorTraitId()` against the ids from `TraitsEnum`: ORIENTATION, SPIRIT, ARTICULATION, INDIVIDUALITY, ARDENT_WISH, INNER_SELF, EQUILIBRIUM and SENSIBILITY. On a match it renders the HTML prediction into the matching detail view with `Html.fromHtml`, and it stores `String.valueOf(getBraridorTraitNumber())` into the matching field, such as `OrientaionNumber` or `SpiritNumber`.

The problem is readability, not behaviour. The loop variable is repeated three times in every branch, about two dozen uses in all. Its name carries an `m` prefix that in this codebase usually marks a member field, like `mNoInternetLinear` and `mMainRelativeLayout` just above it. It also mentions a "quarter taro", which has no clear link to trait summaries. A reader scanning the chain has to stop and confirm that it is a local loop variable. I'll rename it to `datum`. That matches the element type's own naming, is short enough to keep each branch on one readable line, and doesn't pretend to be a field.

The code suggests bigger cleanups. I could fetch `getBraridorTraitId()` once into a local, turn the chain into a switch, or build a table from trait id to view and number field. I'm deliberately not doing any of those here. The field names have their own spelling quirks (`OrientaionNumber`, `IndiviualityNumber`) and are probably read elsewhere, by `numberset()` at least according to the comment. The comparisons also use `==` on whatever `getBraridorTraitId()` and `getTraitsId()` return. Restructuring risks changing how those comparisons or assignments behave, so a pure rename keeps the change easy to verify by reading. I'm also not touching the existing comments about HTML rendering and the "1".."9" form that `numberset()` expects, since they stay accurate.

The edge cases stay exactly as they are, and I want to be sure the rename doesn't disturb them. If an item's trait id matches none of the eight, it falls through every branch and changes nothing. If the response repeats a trait id, each later item overwrites the view text and number string, so the last one wins. An empty list leaves every view and number field as it was, while the layouts have already been switched to the main one. A null prediction goes into `Html.fromHtml` exactly as before. None of this depends on the variable's name, so the only real risk is missing an occurrence or shadowing something named `datum`. The compiler catches a missed occurrence, and I'll check that nothing in the enclosing method already uses that name.

The same cleanup applies to the neighbouring screens. In RulingNumberActivity the loop variable `maritalData` becomes `datum`, because nothing about ruling numbers is marital. In CompatibilityActivity the list local `getLoveCompatNumerologyresponse` reads like a method name and a response type, so it becomes `predictions`. Its `onError` parameter `messageId` actually holds the message text that is toasted and matched against the slow-internet string, so it becomes `errorMsg`. All of these are local or parameter renames, so callers are unaffected.

There is no new behaviour to test. The useful check is a regression test on the specific-traits success handler. Feed it a response with one item per trait id and confirm that each detail view gets that item's rendered prediction and each number field gets the decimal string of its trait number. Add cases for an unknown id (no change), a duplicate id (last wins), and an empty list (views untouched, main layout visible).